Composable lambdas, semantics setters and restart callbacks across the module return `UnitValue.INSTANCE` where the surrounding code expects Kotlin's `Unit`. The editor screen and the other callbacks should return the standard `kotlin.Unit.INSTANCE`, so their return values match what callers and types declared as `Unit` expect.

`EditorComposable.invoke` has two branches. Kind 0 wraps kind 1's content in AppTheme, and every other kind shows the preview pane. Both branches end by returning `UnitValue.INSTANCE`. Elsewhere, locals are already typed as `Unit` (for example `Unit unit = UnitValue.INSTANCE` in `ScopedFunction` and `DispatchCallable`), which means `UnitValue` is a separate holder that stands in for Kotlin's unit object. That split is the problem. Code that compares a result against `kotlin.Unit.INSTANCE`, or needs a real `Unit`, gets a different object.

I'm replacing every use with `kotlin.Unit.INSTANCE` and adding the import where a file lacks it. I'm not patching `UnitValue` so it hands back `Unit`, because that keeps an indirection nothing needs. Once no references remain, `UnitValue` can probably be deleted, but I still need to check for other users first. A test should pin down that both branches of `EditorComposable.invoke`, including the `skipToGroupEnd` path, return the same instance as `kotlin.Unit.INSTANCE`.